Optimizing a GIF with gifsicle can hang or quietly lose the result. The process is waited on while its streams stay open and unread, so a chatty run can stall, and the optimized temp file sometimes never replaces the output file when the two live on different storage. Optimization should always finish, and a successful result should always end up as the final GIF.

Right now the task launches gifsicle with its output going to the -o file, then calls proc.waitFor() without touching the process streams. If gifsicle writes enough to stderr to fill the pipe buffer, it blocks, and waitFor never returns. The streams also stay open afterwards. So before waiting I close the process's stdin, since gifsicle needs no input, and read stderr to the end. After the wait I close stdout. Reading stderr with use also closes it. I drain rather than redirect because the ProcessBuilder setup probably sits elsewhere, and this keeps the fix local.

The second problem is the rename. When ok is true, newFile is deleted and then tempFile.renameTo(newFile) is called without checking the result. The temp folder and the output folder can be on different file systems, where a rename fails. The code then deletes the temp file, so the user is left with no GIF at all. Copying with copyTo(newFile, true) works across volumes, and the existing tempFile.exists() cleanup then removes the temp copy. I am not adding a separate check that the copy worked: copyTo throws on failure rather than returning false. A test should check two things: a successful run leaves newFile with the optimized content and no temp file, and a failed run keeps the original newFile.